`HotelDeeplinkParser.complementParsingWithDataFromTheServer()` is hard to read and maintain. Its return type, its import and every step of its Rx chains use short, opaque names, so nobody can tell at a glance what it does. Examples are `e`, `.U`, `.I`, `.v`, `.J`, `.w` and `e.h()`. Callers see an unclear type instead of a plain RxJava 3 completable. I want the method written against the normal, readable RxJava 3 API with its current behaviour kept. Several other classes in the app need the same cleanup.

Today the method picks a path. If `hotelId` is set, it fetches the stay overview through `StayOverviewApi`. Otherwise, if `airportCode` is set, it fetches airport details through `AirportDetailsApi`. Either way it fills in display names through `applyStayDetails` or `applyAirportDetails`. When neither is known it returns an already-completed value. The logic is fine, but the type `e` and the one-letter operators tell a reader nothing. The two branches even use different letters, such as `.U`/`.H` and `.v`/`.n`, which makes them look unrelated when they do the same job.

I'll spell the chain out in RxJava 3 terms. The signature returns `Completable` and the fallback is `Completable.complete()`. Each branch subscribes on `schedulers.io()`, observes on `schedulers.computation()`, applies the details in `doOnSuccess`, swallows errors with `onErrorComplete` and drops the value with `ignoreElement`. That keeps the contract the doc comment implies: the caller always gets a completion, so a failed lookup probably just leaves the names unfilled rather than breaking deeplink handling. The hotel-id-first precedence and the Koin lookups stay as they are. Callers that use the old `e` type probably need a look so they compile against `Completable`.

Tests should cover four cases. With a hotel id and a successful response, the completable completes and the stay names are applied. With both ids set, only the stay overview is requested. When the request fails, it still completes and nothing is applied. With neither set, it completes without touching either API. The same renaming is being done in the price alert view model, the car details activity, the push notification and the trip details fragment.